When a user taps "arrival reminder" (到货提醒) on an out-of-stock item in the goods list and the reply cannot be handled, nothing happens on screen. The user cannot tell whether the reminder was set. A failure should show a short message saying it failed and to try again later.

Two places in SecondyouAdapter run the same reminder flow. Inside a try block, the success callback handles the reply and toasts nokucunmsgBean.getMsg() on one branch. Any exception in that handling, most likely a reply body that does not parse into the expected bean, falls into an empty catch (Exception ignored). The tap then ends silently. I'll put a toast in both catch blocks with a fixed text, "到货提醒失败，请稍后重试". I won't use the exception's message, because a parse or cast exception reads like developer output, not user text. The paths that already work stay as they are.

Other files are switching their onError handlers to show the login prompt only when no token is stored. The onError handlers in this adapter probably need the same look. A test should feed a malformed reply at both call sites and expect the failure toast. It should also check that a well-formed reply still shows the server's msg.